The fragment's log calls use single-letter Timber methods: `Timber.a` for routine trace messages and `Timber.b` for orientation and remote-switch messages. These names do not say which log level a message goes out at, so a reader cannot tell what will show in logcat or what a release tree will drop. The same pattern appears across the playlist manager, list items, billing and utility code. Every log call should use Timber's standard level methods, with trace messages at debug and state-changing notices at info, so levels are readable and filtering behaves as expected.

In this fragment the stop/remote-switch path, the playlist configure-or-reconfigure branch and the orientation selection all log through `Timber.a` or `Timber.b`. The call sites suggest a consistent split. `a` carries step-by-step trace lines such as "->playlistManager.invokeStop()" and the three configure/reconfigure branch messages. `b` marks a decision taking effect: the remote switch and the chosen requested orientation. The other files in this change follow the same split, with `a` becoming `d`, `b` becoming `i`, and the single `Timber.c(nfe)` in LogUtils becoming `Timber.w`. So I map `a` to debug, `b` to info and `c` to warn. I change only the method name and keep each message string and argument as it is.

I could add local wrapper helpers, or lower everything to one level. I don't, because mapping straight onto the standard Timber API is the smallest change that makes the levels readable, and it keeps the info/debug split the existing call sites already use. No branch logic changes: the `1 == location` check, the `hasRemotePlaylist`/`isStopped` ordering, the SDK 18 check and the `playbackReleased` handling stay exactly as they are.

The same rename has to reach every caller of the old single-letter methods: LiveVideoFragment, AbstractListPlaylistManager, the content item classes, the billing classes and probably other files. After that I need to check whether anything still refers to `Timber.a`, `Timber.b` or `Timber.c`. I should also check whether any Tree implementation or build configuration filters on those names, because it would then need matching updates. A test can plant a recording Tree and drive `onStop`-style teardown with location 1 and with a remote location, then assert the priority of each message: DEBUG for the invokeStop message, INFO for the switchToRemoteLocation message. A second case runs the orientation branch on a phone and on a tablet and expects INFO.